On a first launch, the caption screens do not apply their default list transition effect. The effect only takes hold after the activity is recreated from saved state. The list should use the effect on every start, including the very first launch, so the animation is consistent from the beginning.

In FoodCaptions' onCreate, after the adapter is set on listView, setupJazziness is called only inside the savedInstanceState != null branch. That branch reads "transition_effect" with 9 as the fallback. On a fresh launch mCurrentTransitionEffect holds its default of 9, but nothing pushes that value to the list, so the list runs with whatever effect it starts with. The fix is to keep the read inside the null check and move the setupJazziness call after it, so it runs unconditionally with either the restored value or the default.

I could instead add an else branch that calls setupJazziness(9). That would duplicate the constant and the call. The single call after the check is simpler. The comment about first-launch behaviour has to be rewritten to match. The same guarded pattern probably exists in the other caption activities and the fragment, so those need the same change.

A test should launch fresh and check that the list's effect is 9. It should also recreate the activity with a stored value and check that the stored value is applied.